The OSD settings section on the dashcam settings screen does not work as it should. The code that reads the device's "image" capability and the per-channel config looks up the OSD object under an empty key, so the OSD section gets no data and never shows up, even on devices that support OSD. The OSD and time-lapse list items are also both keyed with an empty string, so they share one key in the settings list. The OSD section should appear when the device supports it, it should show that device's OSD content, and every section should have a distinct, stable list key.

In the lazy content builder, the OSD block fetches the "image" param object, then calls optJSONObject("") on it to get the image parameters. It does the same with an empty key on the first withChan channel to get the OSD object. No real key is empty, so imageParam is probably always null and the whole OSD section is skipped. Even if it did render, osdObject would be null and toIntList would get a null osdContent. The key should be "osd" in both places, which is what the section's name and the supportOsd/osdContent fields point to.

The item keys have the same problem. The OSD item and the time-lapse item are both added to SlotQueue with "" as the key. Right now the lazyColumn helper hides this: it keeps a used set and quietly swaps any repeated key for the "#index" fallback. So the clash never shows up as a crash, but the second item loses its stable key and its composition state can move around as sections appear and disappear. I'd rather give each item a real key than keep that fallback. I'll key them "osd" and "timeLapseVideo" to match the JSON field each section reads. The time-lapse header is added with a null key, so it still falls back to the index key.

With that done, I'm also dropping the dedup set from lazyColumn. Its comment now says keys must be unique, as in LazyColumn, and only a null key gets the index fallback. That is a stricter contract, so any other caller that still passes a repeated key would fail at runtime. The other SlotQueue.addItem calls across the screens still need a check that their keys are non-null and unique, or that they pass null on purpose.

For tests, I want three things pinned down. First, a config whose "image" param has an "osd" object with supportOsd 1 adds the OSD item. Second, supportOsd 0 or a missing "osd" object skips it. Third, the OSD section gets the osdContent from withChan[0].osd. At the list level, showing OSD and time-lapse together should give two distinct keys and no index fallback.